When list rows are recycled, they keep state from the item they showed before. A withdrawal row that showed a rejection reason still shows it when reused for a pending record. Evaluation rows can send one item's comment to another item, and a reused add-photo cell still opens the picker. Each row should show only its own item's state. The tests need a way to recreate recycling so these cases stay fixed.

The MallTest base class can reach a row's view through row(list, position), but nothing in it reproduces what scrolling does: one holder that was bound to one position gets bound again to another. Robolectric lists are short enough that every row stays on screen, so bugs where the adapter forgets to reset a view never show up. WithdrawAdapter is one example. It only ever sets the reason line visible for state 2 and never hides it for other states. The evaluate and photo adapters probably carry similar leftover state.

I'll add a protected static helper, recycled(list, from, to). It gets the ViewHolder of the row at from and calls the adapter's bindViewHolder on it with position to, then returns its itemView. This goes through the real bind path, which is more faithful than calling onBindViewHolder directly. The adapter's generic type is unknown here, so a raw cast is needed, with unchecked and rawtypes suppressed. The tests should use it to pin down three things. The withdraw reason must be GONE after rebinding to a pending record. The evaluate row must hold exactly one image item decoration and write its comment to the right goods. A reused photo cell must not start the picker.